The service that holds the loaded contact data exposes two of its collections under vague names, recordList and dataMap, with the getters getRecordList and getDataMap. Readers cannot tell that one holds phone numbers and the other holds call history. Give these collections names that describe what they hold, and update every caller, so the code is easier to follow.

Right now CoreService keeps three collections. contactList is clearly named. recordList is filled from ContactUtil.loadPhoneNumbers in DataLoadRunnable, and dataMap is filled from ContactUtil.getCallHistory. The only way to learn what each one means is to trace that load code. Their callers make up for it locally: CallHistoryReceiver stores the map in historyByDate, ContactCacheHandler stores the list in a variable called numbers, and DialerDataReceiver calls it tempPendingContacts. Naming the field after the loader that fills it, phoneNumberList and callHistory, lets every call site read plainly. I am not changing the raw ArrayList/TreeMap types, since that would be a separate change.

This is a pure rename, so behaviour must not change. DataLoadRunnable still assigns all three fields before it broadcasts. DialerDataReceiver still compares lists by reference. The recent-contacts loops in DialerFragment and ContactFragment still iterate the map's keySet. Every reader and writer has to be updated together: DataLoadRunnable, ContactCacheHandler, CallHistoryReceiver, DialerDataReceiver and the two fragments. A successful compile is the main check. Any other access by field or reflection still needs a search.